The estate-entry test for adding a new factory listing never checks the property-area breakdown on the supporting-info screen. Picking parts such as 厂房 and 宿舍 and typing their areas should make the total area field show their sum. The per-part areas should also be saved on the new estate. Without coverage, a broken total or dropped part areas could reach brokers unnoticed.

Today the add-factory flow in EstateTest fills the cover area on the supporting-info fragment and then moves straight on to the electricity, fire protection and elevator choices. It never touches the property-area multi-select (cmsml_property_area) or the total-area input (cil_all_area). After saving, it checks the address name and the owner name of the estate found by findEstate. So the rule that the parts of a factory add up to its whole is untested, and so is whether factoryArea and dormArea come through in houseSupportingInfo.

I mean to extend the existing flow rather than write a separate test. The total only makes sense within a real entry, and the saved record is already fetched there. I tap 厂房 and 宿舍, then set 1200 and 300 through the layout's getInputs() entries. I set the values directly rather than through the input helper because the per-part inputs are created dynamically after the taps. I assert the total field starts with "1500", and I use startsWith because the field may carry a unit or a decimal suffix. After saving, I assert that factoryArea and dormArea read back as 1200 and 300. That pins down both the live sum and the persistence. I am assuming the inputs list follows tap order; I need to confirm that in the layout before relying on it.